In Chooser.init, the local variables that hold the page to open are named className and defaultClassName. In fact they hold page names: an applet parameter chosen by JDK 1.1 compatibility, or the default page. This misleads anyone reading the applet into thinking it loads a class. The names should say that they hold a page, and behaviour must stay the same.

Right now init asks resourceManager.IsJDK11Compatible() and reads either JDK11PARAMNAME or JDK10PARAMNAME into className. It falls back to DEFAULTJDK11PAGE or DEFAULTJDK10PAGE when the parameter is null. Then it resolves the value against getDocumentBase() into a URL and prints it. Nothing about it is a class; the constants are even called ...PAGE. So the variable names are simply wrong, and that is the only problem. I'll rename both to pageName and defaultPageName throughout the method and leave the logic untouched. I won't restructure the branch or inline the default into a ternary, because this is a naming cleanup, in step with similar renames elsewhere such as bSandboxed becoming bUnderAttack, and mixing in logic changes would muddy it.

The null fallback, the relative resolution against the document base, and the optional frame handling all stay exactly as they are. The variables are local, so nothing outside init needs to change. No test should change behaviour. A quick check that the printed "Chooser.init - choosing:" line still shows the chosen page is enough.